Every parcel constructor that reads a Bitmap casts the result of readParcelable to Bitmap, even though passing Bitmap.CREATOR already fixes the type. The casts are noise and may draw redundant-cast warnings. Remove them across the parcel classes so these reads stay clean and consistent.

In ImageEditFrameParcel the constructor reads sourceBitmap and resultBitmap under tags 8 and 9 through reader.readParcelable with Bitmap.CREATOR, and casts each result to Bitmap. The same cast appears in the other parcel classes, for example PeltaRelParcel, AlveLorParcel, VelriRaFrameParcel and FenreNexFrameParcel. Because these calls compile and assign to Bitmap fields and locals, readParcelable probably infers its return type from the creator argument, which would make every cast redundant. Before relying on that I still need to check its signature in ParcelReader.

I'm only dropping the casts. Tags, read order, defaults and the finish call all stay as they are, so parcel compatibility doesn't change. The obvious alternative is to change ParcelReader itself, but that is broader than needed if it is already generic. The edit has to go into every file that carries the cast, otherwise the cleanup is only partial. This changes no behavior, so a successful compile is the main check. The existing round-trip tests should still show each bitmap reading back from its tag, including a null bitmap.